The three-argument dispatcher class is typed against short, opaque names such as mp.g_2, mp.d_2, j0.b_2 and j1.p_2. Its entry method is named j, and it returns xo.e0_2.a. Because of this, it is hard to see what the class really implements, what it receives, and what it hands back. Neighbouring lambda classes use the same opaque names. I want the class to speak in the real Kotlin and Compose types it works with: a three-argument Kotlin function, a single-argument callback, lazy item scopes, composers and Unit. Readers and callers should be able to follow it without guessing, and it should fit with the other lambda classes.

Function3Dispatch holds a selector and one captured callback, arg. It implements mp.g_2 through a method j(Object, Object, Object), and each case in the switch casts p, p1 and p2 itself. The class comment says this means a type mismatch fails only in the case that is taken. Several cases have the same shape. Cases 1, 2, 19, 21, 22 and 26 cast p to j0.b_2 and p1 to j1.p_2, then pass them with arg and an Integer to a composable helper. Case 27 has the same shape except p is cast to k2_2. Cases 18 and 20 call arg.invoke and return xo.e0_2.a. From how these values are used, mp.g_2 acts as a three-argument function type and mp.d_2 as a one-argument one. j0.b_2 plays the role of a lazy list item scope, j1.p_2 that of the Composer threaded through composable calls, and xo.e0_2.a that of Unit. None of this can be read from the names, so the code is hard to follow.

The need is readability and consistency. The neighbouring classes CompositeFunction, ComposeLambda2Block and ComposeLambda3 are moving to kotlin.jvm.functions.Function0/1/2/3, MutableState, Modifier, Painter and similar types. This class should move to the same vocabulary. Then a reader can tell that it is a Function3 and that arg is a Function1. The casts should name LazyItemScope and Composer, and the Unit-returning cases should return kotlin.Unit.INSTANCE.

Renaming the interface forces one real change: the entry method must become invoke. Function3 declares invoke, and an @Override on j would no longer compile. This also changes anything that calls j directly on this class, so I still need to search the project for such callers. Calls through the interface should already use invoke once the other classes switch over. arg.invoke(...) in cases 18 and 20 already uses that name, so those lines keep working unchanged against Function1.

I am not adding adapters or aliases that would keep the old names alive next to the new ones. That would leave two ways to spell the same type, and it would undercut the shift the sibling classes are making. I am also limiting the rename to types whose role the code makes clear. k2_2 in case 27 is called rowScope, but I won't guess its real type here, so it stays. The same goes for d2.b_2 and bp.i_2 in cases 18 and 20, which stay as they are. The comments that mention j1.p_2 and xo.e0_2.a need the new names, so they don't describe types that are no longer in the code.

Behaviour should not change, and that includes the edge cases. Each cast still happens only inside its own case, so a wrong argument type still throws ClassCastException only in the branch taken. Case 20 still ignores p1, still casts p2 without using it, and still returns Unit whatever arg returns. The helpers such as MaterialStateViewKt.materialRetryItem, ListPickerViewKt.addItemButton, ComposableScreensKt.renderItem and LazyListItems.followerItem receive these values. Their parameter types probably need the same renaming so the calls still compile, and I need to check each of them.

A test should build the class with a recording Function1 and selector 20, then call invoke with a Throwable and a context value. It should assert that arg received that exact Throwable and that the result is kotlin.Unit.INSTANCE. It should also check that an instance can be used as a kotlin.jvm.functions.Function3. Another useful check passes a value of the wrong type to one of the LazyItemScope cases and expects ClassCastException from that case.